The media preview screen no longer builds. It points at types and packages that are gone or have moved: the EventBus subscribe annotation, an unnamed page transformer from the image selector library, and the status bar helper. It also uses view binding fields that the layout no longer provides. The screen should compile again against the current library packages and layout IDs and behave as before. That means the one-based "n/total" counter, a working back button, the page transition, and status-bar padding on the title area.

The preview activity currently imports `eventbus.Subscribe`, `me.nereo.multi_image_selector.a_2` and `util.StatusBarHelper`. It reads `tvPosition`, `ivBack` and `statusBar` from its binding. None of these resolve anymore. Other screens are being moved to `org.greenrobot.eventbus.Subscribe` and to `statusbar.StatusBarHelper` with `setStatusBarPadding(context, view)`, so I want this activity to use the same names. The page transformer class is now `PreviewPageTransformer` in the same selector package, and I swap it in for `a_2` with no other change. The layout probably exposes `titleView`, `backEvent` and `titleLayout` now.

The counter logic stays exactly as it is. It still shows `currentPosition + 1` over `totalCount`, written into `titleView` in place of `tvPosition`. The back click still calls `onBackPressed()`. The viewPager setup keeps its order: the adapter, then the transformer with `true` for reverse drawing order, then `setCurrentItem(currentPosition, false)`. The page listener is registered before that last call, so a nonzero start position still fires `onPageSelected` and can open the member dialog. I'm deliberately not touching that.

Status bar handling changes shape. The old call passed a dedicated `statusBar` view to `setup`. The new helper pads a container instead, so I pass `titleLayout` so the title row sits below the system bar. I still need to check that the layout no longer depends on a separate spacer view, or the inset would be applied twice. A test should confirm the counter reads "1/5" at position 0 of 5 items. It should also confirm that back finishes the activity and that the title layout gets top padding.